For a three-year equity linked saving, the yearly report's Total row shows a balance that leaves out the last year's interest. The Total balance should equal the final year's balance (13309.96 in the three-year case), so the report matches the maturity figure users see elsewhere.

The equity linked saving test already checks the yearly rows. The first year's interest is 999.96, its balance is 10999.96, and the third year's balance is 13309.96. It never checks the Total row that follows them. The report is probably built by the recurring report code. That code sets the Total row's balance from the last month row's balance, which is kept in lastC, rather than from the running sum it keeps in monthlyDeposit. So the Total balance probably misses the interest credited for the last year. I plan to use the running sum there so that interest is counted, and to drop lastC.

The test should pin the row after the last year. Its period cell should read "Total", and its balance should be 13309.96, the same as the third year's row. The doc comment should state this. The fixed and recurring deposit reports probably share these row meanings, so their Total rows still need a look.